In the known-visitor company search, typing a name such as "gas" finds nothing, even though the seed data includes providers like Gas del Valle. The known companies are never synced to the device in this build, so a resident cannot register a preauthorized visit for any company that is not already a favorite. Searching should find those companies so the visit can be saved and then shown.

KnownVisitorEntitySearchScreenContent builds its parent model, takes a KnownVisitorEntitySearchModel from Hilt and binds the query field to searchQuery. It only reads what is stored locally. Nothing in the build fills that store: the sync of known companies would normally run from the visits home (7.1), and that screen does not exist yet. So the search has no data. The smallest fix is to start the sync when this screen opens. I use a LaunchedEffect(Unit) so it runs once per composition, not on every recomposition. A BackgroundSyncManager is not injected here, so I get the Hilt SingletonComponent from BaseApplication's componentManager. I build the manager from the component's session manager, API service, session storage (SingletonComponent.createSessionStorage) and default scope, then enqueue KnownVisitorEntitiesSync with false. I still need to check what that false flag means.

Hooking this into the view model would be neater. But the search model's constructor may not have these dependencies, and this is a stopgap until the home screen exists, so I say so in a comment. A test should sign in as a resident and pick "Proveedor". Because the blank query lists none of the seed's providers, it must type "gas" into "Buscar empresa", choose Gas del Valle, then "Visita única" and "Guardar". It then checks that both "Visita preautorizada" and "Gas del Valle" are shown.